The preference helper's accessors all carry a puzzling "2" suffix: getString2, putString2, getBoolean2, getLong2 and the rest. Every screen that reads or writes stored settings has to use these odd names. Examples are the logged-in uid, the per-user daily write date, the paragraph-indent option, the gesture lock and the one-time guide flags. The suffix means nothing, and it leaves readers wondering whether some other variant exists. Callers should use plain get/put names for each type. Stored files, keys and defaults must stay exactly as they are, so no saved user data is lost.

Right now `PrefsUtil` exposes `putString2`, `getString2`, `putLong2`, `getLong2`, `putBoolean2` and `getBoolean2`. Each one takes a context, a file name, a key, and either a value or a default. They all return early when the context is null. In `MainActivity`, `onCreate` reads the uid from the "quatenor" file and then reads that user's "writeDate", which it compares against today's yyyyMMdd string. It also reads the "guideQuatenor" and "guideLetter" flags from "quatenor_static" to decide whether to inflate the guide overlays. The tab setup reads the per-uid "showRed" boolean. None of this logic needs changing. The only problem is that the "2" suffix is unclear and clutters every call site.

I plan to rename the six methods in place to `putString`, `getString`, `putLong`, `getLong`, `putBoolean` and `getBoolean`. I will keep the signatures, bodies and null-context fallbacks as they are. I could add the plain names as wrappers and leave the suffixed ones in place. That would keep two names for one behaviour, which is exactly the confusion I want to remove. One caution: if the class already has overloads with these plain names, a clash would show up at compile time, so I need to check that.

Every caller has to move over in the same step, or the build breaks. That includes `MainActivity`, `ReadLetterActivity`, `PrivateSettingActivity`, `LetterFragment`, `LetterFragment2`, `SendLetterCallback` and `SplashActivity`, plus any others a project-wide search turns up. The file names ("quatenor", "quatenor_static", and the uid-named files) and the keys stay identical, so existing installs keep their data. A good test writes a value through the put method and reads it back with the get method for each type. It should also confirm that a missing key returns the given default and that a null context still returns "", 0 or false.